The travel list fragments, and several other screens, still get their views through the deprecated Kotlin synthetic view accessors. That plugin is on its way out, blocks moving the build to current Kotlin and Android Gradle tooling, and has to go. This fragment should stop depending on it while behaving exactly as it does today. The RecyclerView keeps its layout manager, adapter and item clicks. The SmartRefreshLayout keeps load-more-only paging: it is re-enabled before each request, turned off on a short or empty page, and hidden when the list is empty.

Right now `RegionTravelListFragment` reaches `mRvTravel` and `mSmartRefresh` through the `kotlinx.android.synthetic.main.fragment_region_travel_list.*` import. Setup gives the RecyclerView a `LinearLayoutManager` and the `RegionTravelListAdapter`. It turns off refresh and overscroll drag on the refresh layout and attaches a load-more listener that increments `pageNum` and calls `getDatas()`. `getDatas()` re-enables load-more and then casts the host to `RegionTravelActivity` for its `paramsMap`. In the subscribe callback, when the response code is 200, it finishes the load-more spinner if the state is `Loading`. It disables load-more when a page has fewer than 20 items or is empty, and it hides the refresh layout when `travelList` is empty. The error path also closes the spinner.

The synthetic import is the only reason this file needs the Android Extensions plugin. The same dependency runs through the other fragments and dialogs: `CityTravelListFragment`, `FragmentAccompanyComment` and `BottomShopFragmentDialog` all use the same accessor style. The plugin has to come out of the build, so every file that uses it needs an explicit way to find its views. Otherwise the build breaks once the plugin is dropped.

I'll replace each synthetic reference with `requireView().findViewById<...>(R.id...)!!`, typed as `RecyclerView` or `SmartRefreshLayout`, and import those two classes. View binding would be the more idiomatic option, and so would caching the two views in fields during `onViewCreated`. Both mean touching layout config or restructuring each fragment, and the same edit has to be applied uniformly across many files. A direct per-call-site lookup keeps each file's logic untouched and easy to compare line by line. The repeated lookups are cheap at these call counts, and moving them into fields can be done later as its own cleanup. The `!!` makes a wrong id fail loudly at the call instead of propagating a platform null.

There are two lifecycle edges to watch. First, `requireView()` throws if it runs before the fragment's view exists. I need to confirm that the setup code in this class, the method that calls `resetParams()` and builds the adapter, runs from `onViewCreated` or later and not inside `onCreateView`. The same check applies to `KtBaseFragment.initView(rootView)` in the comment fragment, where the base class has to call it after the view is attached. Second, the Rx callbacks touch the refresh layout asynchronously. If a response lands after the view is destroyed, `requireView()` throws an `IllegalStateException`, where the old accessor would have hit a null. `RxUtils.io_mainLifeCycleObservable(this)` probably disposes the subscription with the lifecycle, but I still need to look at which event it binds to, because that decides whether this is reachable. The existing `activity as RegionTravelActivity` cast stays as it is.

Beyond this file, the same replacement goes into every other class that imports a `kotlinx.android.synthetic` layout. After that the plugin can be removed from the module's Gradle config, and any leftover synthetic usage will show up as a compile error. Each layout needs its ids checked against the generic type used in `findViewById`, for example that `mSmartRefresh` really is a `SmartRefreshLayout` in every layout that declares it.

A test should host the fragment in a `RegionTravelActivity` and drive `getDatas()` with stubbed responses. A full page of 20 should leave load-more enabled and a page of fewer than 20 should disable it. An empty first page should clear the list and hide the refresh layout. A non-empty result should show the refresh layout. An error in the `Loading` state should close the spinner and step `pageNum` back where the code does so. It should also check that the RecyclerView gets its adapter and layout manager during setup.